The rounded-corner icon loader in HotRecommendLinearLayout wraps the Glide chain in a raw RequestBuilder cast. That cast adds noise and raw-type warnings, and needs an extra import. Make loadIcon a plain fluent Glide call that loads the image with the same 20px rounded corners.

Right now loadIcon calls Glide.with(context).load(url).transform(new RoundedCorners(20)), casts the result to a raw RequestBuilder, and only then calls into(imageView). The cast does nothing useful. transform already returns a typed RequestBuilder, and that type has into(ImageView). The raw type throws away the generic parameter and brings unchecked warnings. It is also the only reason com.bumptech.glide.RequestBuilder is imported.

I will drop the cast and the extra parentheses so the chain reads straight through, and remove the RequestBuilder import if nothing else in the class uses it. The request stays the same: the same URL, the same RoundedCorners(20) transform and the same target view. The one thing to verify is that the project's Glide version types transform's return so that into resolves without the cast. If so, it compiles cleanly. There is no new logic to test. A quick visual check that icons still show rounded corners is enough.